Tapping the enter action on the frame-interpolation screen should open the video picker with limits that fit the device. Right now it builds the picker with a class that is really a page's view binding, and it raises the resolution cap based on a general feature flag rather than real 4K support. The picker should show videos only, cap resolution at 3840 on 4K-capable devices and 1920 elsewhere, and keep the low-memory duration limit.

In case 0 of RifeEnterActionRunnable, the code wraps the activity in an ActivityRef and passes it to BitmapHolder. It then treats that object as a picker builder: it sets the media type, writes maxDuration through its root cast to MediaSelectionConfig, sets the max resolution, turns off onlySelect and starts the selection with request code 1. But BitmapHolder is now the binding for the second pager page, built from a root ConstraintLayout, containerCL and 2, and its root is the page view, not a selection config. So this path calls the wrong type. The resolution choice also reads manager.isEnabled(), which is not the device's 4K capability.

I will switch to the media-selection preparer and keep the same sequence: selection mode 1, maxDuration written into its config, max resolution 3840 or 1920 chosen by AppFeatureManager's 4K support, onlySelect cleared, request code 1. onlySelect goes straight onto the MediaSelectionConfig like maxDuration, probably because the preparer has no setter for it. The low-memory branch between MAX_DURATION_LOW_MEMORY and MAX_DURATION stays the same. A test should check that a 4K device gets 3840 and other devices get 1920, that low-memory devices get the shorter duration, that onlySelect is false, and that the request uses code 1.